Remove casts that are no longer needed now that the listener-lookup APIs return properly typed results. They clutter the listener notification and lookup code and hide where the types actually come from. Behaviour, including the GridSet-first notification order, must not change.

When the time window changes, the notification method asks `listenerList.getListeners(TimeWindowContainerListener.class)` for its listeners and casts the result to a `TimeWindowContainerListener[]`. It then makes two passes over that array. In the first pass it notifies the listeners that are `GridSet` instances, and in the second it notifies everyone else. In both passes it casts each element to `TimeWindowContainerListener` again before calling `timeWindowChanged(this)`. If `listenerList` is an `EventListenerList`, its generic `getListeners` already returns an array of the requested type, so neither cast does anything. The `DssBrowserHideListener` lookup of a `ListSelection` from `DssBrowserService.getListeners` has the same redundant cast.

I am only removing casts. The array stays as it is, both passes stay as they are, and the `instanceof GridSet` checks keep the order that the code comment says other code relies on. I did consider merging the two loops, but that would risk changing the order, so I am leaving them alone. Other files probably need the same cleanup, and `getListeners` must have a typed return for them to compile. A test should confirm that `GridSet` listeners are still notified before all other listeners.